The load-time picker in the publish-goods form sometimes offers a time earlier than the earliest allowed one. When the base time's minute is past 45, the picker still offers ":00" in that hour. At exactly :45 it still offers ":30". Minutes are also cut back in that hour on every date, not only on the first day. The first time the wheels show should be the earliest allowed time, rounded up to the next quarter hour. Earlier quarters should be hidden only in that exact hour on that exact day.

Today onCreate takes compareDate, or now if it is null, and adds hourAdd hours. It then reads every cur* field from that time as it stands. updateMinute narrows the quarter list whenever selectedHours equals curHour, and it never checks the date. A curMinute of 0–14 or above 45 gives all four quarters, so at 10:50 the wheel still offers 10:00. The 30–45 branch includes 45, so 10:45 still offers 10:30. And because only the hour is compared, picking the same hour on a later day wrongly drops quarters that are valid.

The fix is to round the base time up to the wheel's step in onCreate, by adding (60 − minute) % 15 minutes. Calendar.add carries the extra minutes, so 10:50 becomes 11:00 and 23:50 rolls into the next day. Every cur* field then names a time the wheels can actually show, and curMinute is always 0, 15, 30 or 45. updateMinute can then keep only the quarters from curMinute on. The 45 case gets its own branch offering just "45", so every path still sets datas.

I could patch updateMinute alone, treating a minute above 45 as the next hour. But curHour and curDay would then disagree with what the wheels can start on, and the default selection would still be too early. Rounding once at the source keeps the year, month, day and hour wheels consistent as well. The narrowing also needs a check that the selected day, month and year equal curDay, curMonth and curYear. I read those through the adapters' selected text with Integer.valueOf, which relies on that text being plain digits. That probably holds, but it needs a look.

A test should open the picker, accept the default, and check that the offered time falls on a quarter hour. It should be at most 15 minutes after now plus the offset, allowing for seconds lost when the time is shown to the minute. It should also move the day wheel while the hour stays the same and check that all four quarters come back.